In the seized-orders list screen, a reply from the server is sometimes handled as the wrong kind of request. Suppose the list is still loading and the user taps a row action, such as release or view. The list reply that arrives afterwards can then be treated as an action result, or the reverse. The result is wrong toasts, reloads that should not happen, and a list that is missing or stale. Each reply should be handled according to the request that produced it, no matter what the user did while it was pending.

Today every request goes through one shared Runnable field named runnable. It reads the activity field param_ at the moment the background thread executes. The handler then switches on the field type when the reply arrives. refreshCollectionlist sets type to 1 and a list URL. The row click listeners set param_, and probably type, for their actions, then start a thread with the same runnable. If a click happens while a list load is pending, type changes under that load. The list reply is then dispatched as an action result. The existing comment in handleMessage already describes exactly this. param_ has the same weakness: a thread that starts late could send the wrong URL.

The fix is to freeze both values when each request starts. I turn the field into a method, runnable(), that copies this.type and this.param_ into final locals. The method then returns a new Runnable that closes over those copies. The worker puts the captured type into msg.what before it sends the message, and the handler switches on msg.what and no longer reads the field. The Message already goes from the worker to the handler, so it is the natural place to carry the tag. I keep the fields because the click listeners and refreshCollectionlist still assign them before starting a thread. What changes is that the thread now takes a snapshot of them.

The three call sites that do new Thread(runnable) all become new Thread(runnable()), so each request gets its own snapshot. The class doc comment should say that requests take param_ and type with them when they start. The stale comment in the handler should be replaced. One edge case remains: replies can still arrive out of order, so a late list reply could overwrite a newer one. That is a separate issue from misclassification. Inside case 0, refreshCollectionlist still sets type back to 1, and that is fine because it captures its own snapshot.

A test should start a list load, and while it is pending, trigger an action that sets type to 0. Both replies should then be dispatched by their own request kind: the list reply fills the list, and the action reply goes through the type 0 branch. msg.what on each delivered message should equal the type that was in effect when that thread was created.